The print-edit screens check Bluetooth printer connection by comparing `mService.getState()` to the bare number 3, and one spot needs a comment to explain it. Readers shouldn't have to guess what 3 means, and the check should stay in step with how the Bluetooth service defines its connected state.

Right now `initConnect` and `SendDataByte` in this fragment treat any state other than 3 as "Bluetooth not connected". In that case they fall back to the AIDL printer service, or show the "未连接" toast when that service isn't connected either. The sibling `PrintEditFragment` does the same in `initConnect`, `SendDataByte` and `SendDataString`, and there a Chinese comment says 3 means connected. The number is meaningless without that comment. The checks would also quietly break if the service's numbering ever changed.

`BluetoothService` already exposes `STATE_CONNECTED`, so I'll compare against that constant in every one of these places. I'm not adding a local constant or helper, which would just be another copy of the same fact. I'm assuming the constant's value is 3, so behaviour stays identical; I should confirm that in `BluetoothService` before relying on it. I also need to make sure `BluetoothService` is imported in both fragments. A test only needs to pin down that the fallback and toast paths still trigger when the state is not connected.